The boss enemies, Snake among them, still sit in the hll.kxyfyh.boss package and use the engine's old animation vocabulary. That means the valritia.yk.anim packages, Callback, Fade, Tween, the .of factories, addAction, removeActionByTag, unschedule, playSound and addFrameListener. The engine now exposes these under its action API with different names, so these classes no longer line up with it. I want the bosses moved into the hll.valritia package and written against the current engine API, with the same on-screen behaviour: the same timings, the same tagged tracks, the same death fade and sound, and the same low-health shot.

Snake drives most of its behaviour through tagged actions. Tag 2 holds movement and tag 3 holds the animation row. clearTracks drops tags 2, 3 and 4. onStart queues a 5 s Delay followed by SnakeSwoopAction, registers SnakeHitListener, loops the move row on tag 3, and walks the snake left forever with a repeated one-second Tween of swoopSpeed on tag 2. swoop computes a MoveTo whose duration is distance over speed. The phase handler plays the wind-up row once and then calls SnakeResetTask. In update, death unschedules the snake, plays the hurt row, and runs a Sequence of a 1 s delay, a 0.3 s fade and RemoveSelf, then plays sound 6. Below 0.3 life the snake spawns a projectile that plays the fire row while fading over 1 s, and then the projectile is removed.

None of that logic needs to change. What is wrong is that the calls target names the engine has reorganised. The interval and instant actions now live under valritia.yk.action. Callback is CallFunc, Fade is FadeOut, and the relative move that Tween provided is MoveBy. Factories are create rather than of. Nodes use runAction and stopActionByTag, the scheduler uses unscheduleAll, the sound player uses play, and frame listeners go through addListener. The package declaration also moves from hll.kxyfyh.boss to hll.valritia.boss.

I am doing a straight rename at every call site rather than adding a compatibility layer that maps the old names onto the new ones. A shim would keep two vocabularies alive in the bosses and hide which engine calls are really in use. The mapping is one-to-one throughout Snake, so renaming directly keeps each line's meaning obvious. Every argument stays as it is: the tags 2, 3 and 4, the Delay of 5.0f and 1.0f, the fades of 0.3f and 1.0f, the sound id 6, the Scale rows with their repeat counts, and the z-order of getZOrder() + 1.0f for the projectile.

A rename only stays behaviour-neutral if the new primitives mean the same thing as the old ones, so I need to check a few.

- MoveBy inside Repeat.forever must be a relative displacement per second, as Tween was. An absolute move here would pin the snake in place instead of walking it left.
- FadeOut must end fully transparent, so RemoveSelf fires on an invisible node.
- unscheduleAll must cover at least what unschedule did. It probably removes every scheduled callback for the target, which is what the death path wants.
- stopActionByTag should tolerate a tag with nothing running. clearTracks calls it on tag 4, which Snake never sets itself.
- addListener must still deliver frame events, so SnakeHitListener keeps firing the shot at frame 6 of the wind-up row.

The same migration has to happen in the sibling bosses. Bird and Fish follow the identical pattern. Fish also renames its reset task to ResetToIdleRunnable, and Crab takes Speed from valritia.yk.action. The helper classes Snake refers to, such as SnakeSwoopAction, SnakeResetTask, SnakeHitListener and Enemy, need to end up in the new package as well. Anything elsewhere that imports from hll.kxyfyh.boss probably needs its import updated too, and I will search the project for the old package name.

For verification, compiling against the current engine is the first gate. Beyond that, a test or scene check should pin down several things. The snake walks left until 5 s pass, and only then does the swoop phase begin. clearTracks leaves no movement or row actions on tags 2 to 4. The wind-up row plays once and hands back to phase 1. Dropping below 0.3 life spawns exactly one projectile, which fades and is removed. Death stops scheduled updates, plays the hurt row, fades over 0.3 s after a 1 s delay, removes the node and plays sound 6.